The transport page (Otobus_Sayfasi) and its sibling screens extend an unclearly named base class, f_2, and read preferences through j.a. That makes the code hard to read and maintain. They should use the standard AndroidX activity and preference APIs, with the same behaviour as today.

Right now Otobus_Sayfasi extends f_2, imported from b.b.c, and gets its SharedPreferences from j.a(getApplicationContext()), imported from b.t. Nothing in either name says what it is. Judging by how they are used, f_2 is probably the compat activity base and j.a probably returns the default shared preferences. The same pattern appears in Restoran, Nobetci_Eczane and OneriSikayetHataBildir. Those last two also build dialogs through e_2.a_2 and write to raw fields like builder.a.c.

I'll switch the base to AppCompatActivity and the lookup to PreferenceManager.getDefaultSharedPreferences, so every screen reads the same "arkapplan" store as before. I'm not going to write a wrapper around the old names, because that would keep the unclear layer in place. For the dialog screens, each field assignment becomes the matching AlertDialog.Builder setter (setIcon, setCancelable, setTitle, setMessage, setPositiveButton). The cancelable flag in the connection dialog must stay false.

The build needs the appcompat and preference dependencies, so I should check that. A test should confirm that changing "arkapplan" still updates the background through onSharedPreferenceChanged.